When the gesture lock settings screen opens, it always writes the automatic lock mode, so a user who chose manual locking (stored mode 1) finds it reset to automatic. The screen should keep and show the saved mode, and it should not crash on a late message.

Right now setValue unconditionally sends MSG_AUTO_LOCK to lockHandler, and handling that message writes mode 0 into settings. If onResume runs before the message is handled, refreshLockState reads the older stored mode and queues its own message behind this one. The handler processes MSG_AUTO_LOCK first, and a stored mode 1 then ends up as manual again. I could drop the initial message and rely on refreshLockState alone. But the message also sets the selection icons, and setValue may run without onResume having queued anything yet, so I would rather keep the message. I will choose it from settings.getHandLockType(): MSG_HAND_LOCK when the value is 1, otherwise MSG_AUTO_LOCK. Both queued messages then carry the same stored mode, and their order no longer matters.

The handler holds the activity through activityRef, and get() can return null once the activity is gone. I will return early in that case instead of touching a dead activity. A test should open the screen with the stored type at 1 and check that it stays at 1 and that the manual icon is selected. It should also check that a message arriving after the activity is destroyed does not crash.